The message options sheet offers Translate on every screen, including the timeline, which never shows a translation. Picking it there does nothing visible. Translate should appear only on screens that actually show the translated text, such as an update's detail view. Everywhere else it should be hidden, so users aren't offered an action that silently fails.

Right now MessageOptionsFragment.onCreate passes optionsToHide straight into viewModel.loadData when there is no saved state. That means the option list depends only on the message, the network and optionsToHide, not on whether the host can do anything with Translate. The fix has to come from the host. The ActionsListener interface is the natural place to ask, because the fragment already resolves it as `listener` or falls back to the activity. I'll give the interface a `showsTranslation` property that defaults to false. Hosts stay safe unless they opt in, and only UpdateDetailActivity overrides it to true. When the host doesn't translate, the fragment adds OptionType.TRANSLATE.ordinal to optionsToHide. The alternative is making every caller pass the right hide list, but that spreads the rule around and is easy to forget.

If neither a listener nor an ActionsListener activity exists, Translate is hidden. On recreation loadData isn't called again, so the view model's existing list stays as it was. A test should open options on a timeline update and check that NOTIFICATIONS_ON is present and TRANSLATE is absent.